StatsTest and ObjectivesTest each spell out the same step for opening the options panel from the main menu. Having that step written twice means that changing how options is reached has to be done in two places. The two tests should share one definition of that step.

StatsTest's relaunch sequence begins with an inline lambda. It returns false until menu(game) exists and its texts contain the "new_game" string. Then it taps at (60, 50), the menu's top-left options button, and returns true. ObjectivesTest has the identical lambda in its own relaunch sequence, and that class already holds the menu and texts helpers. So I'm moving the step into ObjectivesTest as a public static openOptions(EscapeGame), next to menu(). StatsTest then passes ObjectivesTest::openOptions as a method reference and imports that class.

A separate utility class would be an alternative. But openOptions only relies on helpers that already live in ObjectivesTest, and StatsTest probably already uses those helpers the same way. Keeping it there is the smaller move.

The behaviour must not change. It still waits for the main menu and still taps the same coordinates. Both tests should go on passing, reaching the stats and objectives panels as before.